The library's Playlists tab is meant to list only the local playlists that hold at least one song on the device, plus the Jellyfin playlists. The playlist editor test creates "Road" with no songs, so once empty playlists are hidden that playlist never shows up, and the test can no longer reach its detail screen to check that a transition turned off there is stored and shown on return.

Right now PlaylistEditorTest only marks setup as completed, then creates "Road" through the "Create playlist" dialog and presses "OK" without picking anything. It then waits for "Road" in the list and opens it. The Playlists tab is becoming a filtered view: local playlists appear only if one of their song ids is among the ids held on the device, which means library songs that are not navidrome or jellyfin URIs, plus completed downloads. An empty "Road" would therefore be filtered out and the await for "Road" would never succeed. I don't want to weaken the filter or add a test-only path around it. Giving the playlist a real song keeps the test honest and exercises the same flow a user goes through.

To do that, the setup block seeds musicDao with a single local TrackItem, "Night Drive", which has a content://media URI and so counts as on the device. The test then taps "Pick songs", waits for "Night Drive" to appear, selects it, and presses "OK". That needs a TrackItem import. LibraryTabsTest needs the same treatment, picking "Daybreak". Everything after "Road" opens should stay the same, because what the test really pins down is the transition rule, and the new steps only serve to get the playlist listed.